In the gift panel tests, two test methods each carry the same block: subscribe the test to the EventBus, tap the "give" button of a gift tile in the grid, then unsubscribe in a finally. The duplication makes the tests noisier and easy to get wrong when another test needs the same step. I want the step expressed once and reused, with no change in test behaviour.

Right now two tests, one that picks the gift at position 2 and expects "Ring" with id 3, and one that recreates the activity and expects "Kiss" at position 0, each inline the same sequence. It registers `this` on `EventBus.getDefault()`, finds `R.id.rl_gift_give` inside `grid.getChildAt(position)`, calls `performClick()`, and unregisters in a `finally` so a failed click doesn't leave the test subscribed. Only the position differs, so a private helper taking the `RecyclerView` and the index fits, placed next to the existing `grid(activity)` helper.

I keep the register/unregister inside the helper, not in `@Before`/`@After`. The tests set up state first, like selecting a tile and re-fetching the grid, and only the give click should be observed while subscribed. The try/finally has to stay so unregistering still happens if the lookup throws, for example when the child is null. Callers must still pass the freshly re-fetched grid, since the view can be rebuilt after selection or recreation. The assertions on `received` are unchanged, and they are what proves the refactor is behaviour-neutral.